Nothing checks how the main screen behaves when a user refuses the location and phone-state permissions. We need a guarantee that such a user is asked for each permission once, location first and then phone state, and is then left alone. Without it, a change could easily make the app nag in a loop or skip one of the prompts, and no test would notice.

The app's request flow already exists, so I only need a test in MainShellTest. I deny ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the shadow application and log in through device.login(). Then I act as the user: I read shadowOf(main).getLastRequestedPermission(), record its requestCode, and answer it with PERMISSION_DENIED through main.onRequestPermissionsResult. I stop when the last request is the same object I already answered, which means the activity has not asked again. I compare by identity because each new request should give a fresh PermissionsRequest. I am relying on that, and if the shadow reuses instances the loop would end too early.

The risky case is an activity that asks again on every denial. A plain loop would then never end, so I cap it at six recorded requests. A runaway flow then fails the assertion instead of hanging the build. The answer array holds a single result, which assumes each request carries one permission. That fits the "in turn" behaviour I want to pin. The assertion expects exactly request codes 254 then 253, which fixes both the count and the order. The test needs imports for Manifest, PackageManager and ShadowActivity. It also uses List.of, so I should confirm that the test source level allows it.